In YDMInventoryUtil, the helpers that group inventory elements into per-key lists each spell out the same get, null-check, create, put sequence by hand. I want this boilerplate reduced so that grouping reads as one clear step. Behaviour must stay exactly the same.

Today addInvDocListToInvMap and addToInvMap both look up the list for sKey. If it is null, they create an ArrayList and put it into the map, then add to it. The first adds a whole list to a SortedMap. The second adds one YFCElement to a plain Map. I will use Map.computeIfAbsent with a lambda that builds a new ArrayList, and keep the cast to List because the maps are raw types. That is the standard idiom and it cuts each method down to a single statement.

One edge case does not differ. If a key is present but mapped to null, the old code replaces the null. computeIfAbsent also treats a null value as absent, so that case behaves the same. For the SortedMap, computeIfAbsent still puts through the map, so ordering holds. Callers need no change. Tests should check that a fresh key gets a new list and that a second call appends to the same list.